Calls to the pop menu's changeToMuti and showPopMenu pass bare integers (1, 2, 3, 4) to say which screen is asking. Nothing in those calls says what each number means, so the calls are easy to misread or get wrong. Readers should be able to tell at the call site which menu variant is meant.

In Document_Adapter, the selection handler switches the pop menu into multi-choose mode when Config.music_select goes above 1. It switches back when the count drops below 2 and the popup is showing. Otherwise it only clears multiChooseMode. Both changeToMuti calls pass a literal 4. The same 4 appears in the Video, List_Photo and Music adapters and in DocumentActivity. Grid_PhotoAdapter uses 3. CollectionAdapter uses 1 or 2, chosen by type, and CollectionActivity uses 1. Nothing at these call sites names these numbers.

I'll give PopMenu named constants and use them everywhere: 4 becomes DOCUMENT, 3 becomes PHOTO_GRID_VIEW, 1 becomes COLLECTION, 2 becomes FOLDER_VIEW. I'm keeping the int parameter rather than switching to an enum, because that keeps the method signatures and every caller's behaviour unchanged. The constants must keep the exact old values, since PopMenu probably branches on them. I still need to check that. A test should confirm that each constant equals its old number and that the multi-choose toggling behaves the same as before.